On the news (push message) screen, "delete all messages" seems to wipe messages that belong to other accounts that have signed in on the same phone. It should clear only the signed-in user's messages. Other accounts on the device should still find their own messages when they sign in again.

In the news screen, tapping delete_allmessage and confirming the dialog empties the list, and the existing test only checks that dao.getMyMessageList() is empty afterwards. That test would also pass if the delete cleared the whole message store. Messages look tied to the username kept in PreferenceStorage, so I suspect the delete-all path is not limited to the current user the way getMyMessageList is. The fix belongs in the delete path in XGMessageDao or the activity, so that it removes rows only for the current username. I still need to look at that path to be sure. Filtering in the list alone would not help, because the rows would already be gone.

The test should pin down this boundary. Before deleting, it switches the username to a second number, "13700000001", stores an XGMessage through dao.addNewMessage, then switches back to the test phone. After the confirmed delete, the current user's list must be empty. After switching back to the other number, that account must still have exactly one message. Switching the username in PreferenceStorage stands in for another account having signed in on the device.